The attribute-bag interface still takes keys of the project's own ObjectIdentifier type, while the rest of the package is moving to Bouncy Castle's ASN1ObjectIdentifier. Callers holding Bouncy Castle identifiers can't use them as bag keys. The interface should accept those identifiers directly.

BagAttributes declares getBagAttribute and setBagAttribute with an ObjectIdentifier key, alongside getBagAttributeKeys, which returns a raw Enumeration. The OID constants in ObjectIdentifiers, OiwObjectIdentifiers and ObjectIdentifiers2 are being switched to org.bouncycastle.asn1.ASN1ObjectIdentifier. If I leave this interface alone, those constants no longer match its parameter type. I change both parameter types to ASN1ObjectIdentifier, add the import, and update the Javadoc so it names the new key type. I am not adding an overload or adapter that keeps the old type, because the goal is one identifier type across the package, not two in parallel.

Every implementer of BagAttributes has to change its signatures to match. I still need to check each one. Any caller that still builds the old ObjectIdentifier also needs a look. The Enumeration from getBagAttributeKeys is untyped, so callers that cast its elements to the old type will only fail at run time. A test should store an attribute under an ASN1ObjectIdentifier and fetch it back with a separately built identifier that has the same value. It should also check that the key enumeration yields ASN1ObjectIdentifier instances.